The offline dictionary dialog reports its download result through the older listener type, ResultListener and its onResult method. The rest of the listener package is moving to a consistent callback style. This dialog should report the same result the same way, through the project's current result-callback type.

Today OfflineDictionaryDF keeps a ResultListener as dismissListener, plus a final resultCallback lambda that forwards to dispatchResult. That method calls dismissListener.onResult(result) only when a listener is set, and otherwise drops the result. The listener package is being reworked into small single-method interfaces with descriptive method names, such as ItemLyricListener and RewardProductListener. This dialog should move to ResultCallback, whose method is onComplete, rather than keep the old type alive for it alone.

I'm doing a straight type swap: the import, the field type, the lambda's declared type and the single call. I'm not restructuring the dispatch. The null check in dispatchResult has to stay, so a result that arrives with no listener set is still dropped. The setter and every caller that passes a dismiss listener, and whatever receives resultCallback (probably DatabaseDownloader), still need checking against the new type. A test should pin down that onComplete gets the exact boolean and that nothing fails when no listener is set.